The main-thread health-check helper only runs a block and returns nothing. Callers that need a result from work done once the UI thread is healthy must capture it through side effects. They should be able to get that value back directly, and should get nothing when the main thread never becomes healthy.

Right now runSuspendIfMainThreadIsHealthy takes a block of type () -> Unit and returns Unit. It retries with a backoff that starts at initialDelayMs and doubles up to maxDelayMs, for at most maxAttempts. If all attempts fail it only logs "Main thread unhealthy after $maxAttempts attempts". So a caller that needs something computed in the block has to use a captured var, which is clumsy and hides the case where the block never ran. My fix is to make the function generic in T, take () -> T, and return T?. The success path yields the block's value, and the exhaustion path returns null after the existing warning.

The attempt helper executeHealthCheckAttempt has to become generic in the same way and return block(), so the value can pass through. I am not using a Result wrapper or a separate flag, because nullable T matches how callers already treat "skipped". One edge case remains: if T is itself nullable, a null from the block looks the same as giving up. Existing Unit callers should still compile, but I should check the call sites. Tests should check that a healthy thread returns the block's value, and that an unhealthy one returns null without running the block.